Provider kind 9 in ProviderLambda computes the modal bottom sheet's fling velocity threshold through opaque calls that hide what it does. It should plainly convert a named dp threshold to pixels for the given density, so the sheet-settling logic is readable and maintainable.

In ProviderLambda's kind switch, case 9 casts its source to V0.b_2 and calls W with androidx.compose.material.a_2.b. The names are unclear, but the intent is probably a density conversion: the value is a dp threshold from the material bottom sheet, and W turns it into pixels. Nobody reading it can tell that, or what the value is. I'll treat the source as a Compose Density and use with(density) { threshold.toPx() }, which is the normal API. I also want a private top-level constant, 125.dp, with a doc comment saying it is the fling velocity from which a modal bottom sheet settles in the fling's direction.

I still need to check that every provider built with kind 9 really passes a Density. Otherwise the new cast fails where the old one didn't. The Density and dp imports have to be added. A test should confirm that kind 9 returns 125 times the density's scale, for example 250f at density 2, matching what the old path returned.